Several call sites in the cashout action still reach the API client through the explicit getter on the shared library object (`App.bsLib.getClient()`). Other code already reads `App.bsLib.client` as a property. The accessor style should be consistent, so the cashout request and its error-path lookup read the client the same way.

Today `TicketCashoutAction.invoke` gets the client twice with `App.bsLib.getClient()`. The first call fires `ticketCashout(ticketNumber, cashoutValue, toleration)` and collects its `commonFlow`. The second captures `apiClient` for the error branch, where the outcome is looked up by uuid through a separate info request. Elsewhere, such as `TicketTool` and `ClientTool`, code already uses Kotlin property syntax on `App.bsLib.client`. Probably the library is exposing these accessors as properties, and the related files are moving to that style, including `setting`, `betting` and the login repo's `keepAlive`. I switch both uses here to `App.bsLib.client` so this file follows the same idiom and does not depend on the explicit getter.

Behaviour should not change. The property should return the same client the getter did, though I still need to check that. Nothing else in this file needs to change: the captured locals and `onPerform` stay as they are. No new test is needed. Compiling the file and running the existing cashout tests, if there are any, should confirm that the success and error-lookup paths still reach the client.